The generated JSON adapter for CustomBackgroundModel calls its reader, writer and helper methods through unclear single-letter names such as `reader.b()`, `reader.I(options)`, `writer.n("id")` and `Util.c`. Nobody can read what the adapter does, and it does not match the public API that the rest of the Moshi code uses. The sibling adapters have the same problem. The adapter should use the library's real method names and behave exactly as it does now when parsing and writing the model. That keeps it understandable, reviewable and consistent with its siblings.

Today `fromJson` begins the object and loops while more names remain. It selects each name against `options` and skips both name and value for unknown keys. It reads the ten nullable fields through `nullableIntAdapter` and `nullableStringAdapter`, reads `isSelected` through `booleanAdapter`, and then ends the object. The logic is sound: `mask0` starts at -1, and bit 10 is cleared with `0xfffffbff` once `isSelected` is read. An explicit null for `isSelected` throws rather than falling back. The only trouble is that every library call goes through a letter: `b`, `l`, `I`, `K`, `M`, `h` on the reader, `b`, `n`, `i` on the writer, and `n` and `c` on `Util`.

The letters are not a stable code I can map mechanically. In this adapter `reader.I` selects a name. In the SmartCategory adapter, selection is `reader.B` and `reader.I` is a skip. Writing a name is `writer.n` here and `writer.j` there. The unexpected-null helper is `Util.n` here, but `Util.o` there. So a project-wide find-and-replace per letter would map calls wrongly. I have to read each call site in its context and replace it with the real name. Here that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. On `Util` it means `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`.

I leave all semantics untouched. That covers the mask arithmetic, the primary-constructor path when bit 10 is cleared, and the reflective default constructor with its parameter types ending in the marker and the cached `constructorRef`. It also covers the order in which `toJson` writes keys, from `id` through `isSelected`, with null properties still handed to the nullable adapters. Only the identifiers of the method calls change. This keeps the rename easy to review next to the generated shape the comments already describe.

The same cleanup has to happen in the other adapters: ContactsSettings, SmartCategory and ContactsConfigDTO_ContactPhase. SmartCategory also uses `Util.missingProperty` for absent required keys. Its `Objects.requireNonNull` result probably needs a `!!` once it is typed against the real API. Other adapters may carry the same letter calls and still need a look. After renaming I should compile against the real Moshi artifacts, because any call I mapped wrongly will probably fail to resolve or take the wrong argument types.

A test should pin the behaviour so the rename stays a pure rename. A full JSON object should round-trip to an equal model, with keys written in declaration order. Unknown keys should be skipped. An explicit `"isSelected": null` should throw, naming `isSelected`. An object without `isSelected` should go through the default-constructor path and produce the default value. Null nullable fields should be written as JSON nulls. For SmartCategory, a missing `name` should throw, as should a null one. Those cases cover each renamed call.